The two parseJson helpers return a plain Object even though the caller passes the target class. So every call site has to cast the result by hand, and a wrong cast only shows up at runtime. Callers should get back the type they asked for, with no cast.

Right now both overloads of parseJson, the one taking a Context and the one without, take a Class<?> and return Object. Inside, the result variable is typed Object. The doc comments still apply: the Context version builds a new Gson and shows a toast on failure, and the other only prints the failure. In both, the variable starts as null, so failure returns null. Since the class argument is already there, making the methods generic on T with a Class<T> parameter lets the compiler infer the return type. Wrapping each call in a typed helper would be worse, because it copies what a generic signature already gives.

Existing callers that cast the result still compile, since the cast just becomes redundant. I should probably still look for any call that passes a raw or wildcard Class, because inference may change there. The null-on-failure behaviour stays the same, so callers still need their null checks. A test should check that parsing into a bean class returns that type with no cast, and that bad input still returns null from both overloads.